The conversation details screen has two entry points with no automated coverage: the chat pictures screen and the group net-disk files screen. Nothing checks that a picture posted in a group can be previewed, favourited, saved to the net disk, forwarded and deleted, or that a shared file can be found by search, opened and copied into the net disk. Regressions in these flows would go unnoticed. I want end-to-end tests for both flows that run against the fake backend, in the same style as the existing conversation job tests, with the same helpers.

Today the `info` helper logs in as zhangsan and has 王五 (user 10003) post a plain text message, type "101" with content "在吗". It waits until the chat row appears in `rcv_messages`, clicks it, then opens the details screen. That is enough for tests about group settings, but a pictures test needs a chat that holds an image message, and a files test needs a file-share message. So `info` must let the caller pick the message type, the content and the attachments. I keep the old two-argument form as a thin overload so existing tests do not change, and add a varargs form taking `Map<String, Object>` attachments. It needs `@SafeVarargs` to silence the generic-array warning.

While doing this I notice the "wait until the row shows, then click it" pattern appears three times: in `info`, in `clickRow`, and in the contact picker loop. Each copy pairs `waitFor` with `row` and then `clickText`, and `row` and `shows` exist only to support that pattern. `clickText` already searches the tree with `find`. I move the wait into `clickText` itself, polling until `find(root, text)` is non-null. Every caller then gets the wait for free, including the new calls on dialog decor views such as the "收藏" menu, where no RecyclerView is involved. That lets me delete `row` and `shows`. One thing to watch: the search is now over the whole root, not only the list's direct children. The callers pass the list view or a dialog as root, so I expect no stray matches from toolbars.

For pictures, the post uses type "103" with an attachment of type "2" whose URL points at a static image on the fake server. The chat files list probably puts a date header such as "本月" at position 0, so the first picture sits at position 1. The `edit` helper picks index 1 for `rcv_conversation_chatFile` and 0 for the net-disk list. Opening the picture shows a dialog with a `TransferImage`. I find it with a small type-based view search and wait for `isEnable` before long-pressing it, because the image loads asynchronously. The test then checks the toasts "已收藏", "已存入网盘" and "已转发". It checks that the disk listing gains an entry with "parent=3, size", and that "本月" disappears after delete.

For files, the post uses type "107" with two attachments; the second carries fileId "4" and a net-disk URL. The test searches for "欢迎", opens the row and asserts that some activity was started. It then copies the file into the shared folder and checks for "parent=3, size=21, name=欢迎.txt". The attachment maps carry width and height of 64.0 and `original` 0, which are probably fields the message parser reads, plus a null fileId for plain images.

Other files have to change too, and they still need a look. `Backend.post` must accept attachments and pass them into the pushed message. `Backend.baseUrl()` and `Backend.disk()` must exist. The fake server must serve the static image, and serve file 4 with a 21-byte body so the size check holds. The saving and forwarding dialogs are `MaterialDialog`s confirmed through their positive action, and the imports for the new activities, `TransferImage` and `HashMap` come along.

The tests should pin down the user-visible outcomes of each action: the toast text, the net-disk state on the backend, and whether the list entry is present. They should not depend on internal adapter state, so they stay meaningful if the screens are restyled.